Each activity wrapper spells out its method table twice: once in the public `__md_methods` field and again as a separate literal passed to `mono.android.Runtime.register` in the static initializer. The doc comments even warn that the two must be kept equal by hand. That is a standing trap, because adding an override means editing two long strings, and a mismatch would silently bind the wrong set of natives. I want each activity to have a single definition of its method list that registration uses directly. I also want the surrounding boilerplate trimmed of needless locals and explicit boxing.

Today the static block of OidcLoginActivity calls Runtime.register with the type name, the class, and a full copy of the same newline-terminated name:signature:handler string that is already stored in `__md_methods`. The Javadoc on `__md_methods` says the four entries must match the string given to register. So correctness depends on someone keeping two literals identical. The same pattern appears in MainActivity, SupportEndedActivity, UserSetupActivity and SplashScreenActivity, and it probably appears in other wrapper classes too. Those still need a look.

The fix is to pass `__md_methods` itself to register. I am not extracting a new shared helper, because the field already exists and is a compile-time constant. Referencing it in the static initializer is fine: it is a static final String with a literal initializer, so it is available before the static block runs. Once the duplication is gone, the "must match" clause in the Javadoc becomes meaningless, so I drop it and keep only the entry-format description. While I'm in these files, I'll make two small cleanups. In monodroidClearReferences, the local `references` alias is removed and `refList` is tested and cleared directly. That behaves the same here, with no concurrency concern that the code shows. In the int constructor, `Integer.valueOf(contentLayoutId)` becomes plain `contentLayoutId`. Autoboxing produces the same Integer object in the Object array, so the "System.Int32" type string still lines up with one boxed argument.

I'll apply the identical edit across every activity wrapper so they stay uniform. A test should check that each activity still registers exactly the methods listed in `__md_methods`, for example that onNewIntent and onResume still reach their managed handlers for OidcLoginActivity. It should also check that constructing with a layout id still activates the managed peer with an Int32 argument.